When the liveness check comes back with success code "000000" but result_auth is anything other than "T", the user sees nothing, so a face-versus-ID-card mismatch goes unreported. The user should be told the liveness check does not match their ID card information.

Today, inside the "000000" branch, the mismatch toast "活体认证与身份证信息不匹配" sits in the else of the `listener != null` check. So it only appears when authentication passed ("T") and no listener is set, which is the wrong condition. A real mismatch (result_auth not "T") falls through silently. The comment above the branch even describes this, saying any other value shows nothing. The toast is simply attached to the wrong condition.

I'll move the toast so it becomes the else of the `getResult_auth().equals("T")` check. For "T" with a listener, `Refresh()` still runs. For "T" with no listener, nothing happens, which beats wrongly claiming a mismatch. Any other result_auth now shows the toast. The non-"000000" branch stays as it is. I'll rewrite the comment to match. A test should check three cases under "000000": "T" with a listener calls `Refresh`, "T" without a listener shows no toast, and a non-"T" value shows the mismatch message.